The audio recorder class can only record. Screens that list recordings have no way to play one back or pause it and continue from the same spot. They need playback that resumes where it was paused and switches cleanly when a different recording is chosen.

Today the recorder wraps a MediaRecorder around a path it builds at construction, with helpers such as sanitizePath. Nothing in it uses MediaPlayer. Playback callers only want to hand over a file path per call, so they need a way to construct the class without a recording target. I'll add a constructor that takes the caller's class, ignores it, and leaves path null. Playback gets its own MediaPlayer and remembers the path it was prepared for, which keeps it separate from the recording state.

On a start call, if a player exists for the same path, I just call start(), so a paused recording resumes. For a new path, or when no player exists yet, I release the old one and prepare a fresh player. An IOException from setDataSource or prepare is printed rather than thrown, which matches how the class probably handles recorder errors. The IOException import probably already exists, but it needs a check. Pause does nothing unless the player is actually playing.

A test should pin down three cases: pausing and then starting the same path continues from the paused position; starting a different path plays the new file; and pausing before any playback does nothing.